The static helper methods in zzf$$ExternalSyntheticApiModelOutline0 that wrap newer Android APIs use meaningless parameter names like i2, i3, str, strArr and classLoader. A reader cannot tell what each argument means without looking up the underlying framework call. The DelegateLastClassLoader doc comment even refers to these placeholder names, which makes it harder to follow. The parameters should carry names that describe their role (color, hints, mode, blocks to encrypt and skip, dex path, parent loader). Behaviour must stay exactly the same.

Each helper in this class is a thin pass-through. It takes arguments and hands them straight to one Android framework call: a BlendModeColorFilter constructor, setAutofillHints, setImportantForAutofill, setJustificationMode, the layoutInDisplayCutoutMode field, a MediaCodec.CryptoInfo.Pattern constructor, or a DelegateLastClassLoader constructor. The parameters are named i2, i3, str, strArr and classLoader, so the signatures say nothing about meaning. The problem is worst where two ints sit side by side, as in the Pattern helper. There the existing comment has to explain that the first value is blocks to encrypt and the second is blocks to skip.

I intend to rename only the parameters, using the names of the framework concepts they feed. The int for BlendModeColorFilter becomes color. The String array becomes hints. The ints for autofill importance, justification and cutout mode each become mode. The Pattern arguments become encryptBlocks and skipBlocks, in the order the existing comment gives. The class loader arguments become dexPath and parent. The DelegateLastClassLoader comment currently refers to "str" and "classLoader", so I update it to say dexPath and parent.

I could also rename the overloaded methods themselves: m, m$1 and so on. That would help readers more, but callers elsewhere probably refer to these names, so renaming them reaches beyond this one file. Parameter names in Java are not part of the call-site contract. Renaming them leaves every overload's signature, including its parameter types, unchanged. The overloads that share the name m still resolve by type exactly as before: (ReactEditText, int) versus (ReactEditText, String[]) versus (ReactEditText, Drawable). No caller has to change.

The risks are small. Within each method, a new name must not shadow a field or collide with another parameter in the same method. Here each body is a single statement using only its own arguments, so that holds. Nothing else needs to change. Since behaviour is identical, a test adds little beyond compiling. If I want coverage anyway, a check that the Pattern helper passes its first argument as the encrypt count and its second as the skip count would confirm the new names match the actual order.